Several activities and fragments, including WenzhengTalkQueryActivity, spell out fully qualified class names such as com.cd.GovermentApp.support.core.Callback and com.cd.GovermentApp.net.Result inline in their code instead of importing them. This makes the network-callback code noisy and harder to read. The classes should be referred to by their simple names, with no change in behaviour.

In WenzhengTalkQueryActivity the search request passes an anonymous com.cd.GovermentApp.support.core.Callback to netAccess. Inside call(), values[0] is cast to com.cd.GovermentApp.net.Result, with the package written out each time. Neither type is imported today, though other com.cd.GovermentApp.net and support.core classes already are. Nothing suggests a name clash that would force qualification, so this looks like leftover verbosity rather than necessity.

I'll add imports for Result and Callback and use the short names in the anonymous class and the cast. I could qualify only the import line for one of them, but importing both matches how Method is already handled. The work is purely compile-time: the same netAccess overload, the same isDataSuccess check, the same cast of getData to List<ArticleDomainTalk>. The same cleanup applies in the sibling activities and fragments. In files that deal with Vitamio, I need to check that the simple MediaPlayer name resolves to the intended class before shortening it. No new test is really needed; the check is that everything still compiles and search results refresh as before.